The Hibernate proxy subclasses for the federated user entities, such as the required-action, credential and broker-link entity proxies, do not compile as Java source. Every intercepted accessor, the $$_hibernate_read_/write_ methods, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer all call the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods declare it. Some proxies also refer to nested Hibernate types by their binary `$` names. The proxies should compile, keep their current signatures, and behave as before at runtime. Whatever the interceptor throws, checked or not, should reach the caller unchanged.

Right now each proxy method hands its call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy, a static Method constant for the member, an argument array and a stub value. The stub is null for reference returns, false for equals and 0 for hashCode. It also passes the $$_hibernate_interceptor field. The result is cast to the declared return type and unboxed where needed. That routing is right. The trouble is only at compile time: intercept declares Throwable, so javac treats every one of these call sites as an unreported checked exception.

I can't just add throws Throwable to the proxy methods. They override methods of the entity class and of Object, which don't allow it, so the signatures have to stay as they are. clone keeps its throws CloneNotSupportedException. The runtime contract I want is that whatever the interceptor throws propagates as-is. It shouldn't be wrapped in a RuntimeException or UndeclaredThrowableException, because callers such as Hibernate's lazy-loading paths may catch specific types.

The file already has a sneakyThrow helper, and it suggests one option: wrap each call site in its own try/catch and rethrow through sneakyThrow. That means close to twenty try blocks in this class alone, and the same again in every other proxy. Instead I'll add one private static generic method, intercept, with the same parameters as the dispatcher's. It declares throws T, where T extends Throwable, calls the dispatcher inside a try block, and rethrows any Throwable cast to T. Each call site then only drops the InterceptorDispatcher prefix, and every cast, stub value and argument array stays exactly as it is. Inside the helper I use fully qualified names for Method and the Hibernate types so it doesn't depend on the imports. I mark it @SuppressWarnings("unchecked") for the cast, with a short comment on why checked exceptions are passed on unchecked.

Edge cases come down to inference. In the void setters and plain getters, T infers to RuntimeException, so nothing new needs declaring. In clone, inference is fine either way: T is RuntimeException or CloneNotSupportedException, and the method already declares the latter. The helper returns Object, so the existing casts still apply. If an interceptor returns null for equals or hashCode, it still fails on unboxing, as the comments already say. writeReplace and getHibernateLazyInitializer go through the same path. The helper name intercept doesn't clash with any existing member in the parts of the class I'm touching, but I should confirm that across the whole class.

The same fix has to go into the sibling proxies for FederatedUserCredentialEntity, BrokerLinkEntity and the others. Each needs its own private helper, since the proxies share no superclass I can add it to. In at least the broker-link proxy, the imports and the $$_hibernate_interceptor field type use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those aren't valid source names for nested types, so they become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I still need to check the remaining proxies for the same pattern.

A test should first check that the proxy classes compile. Then it should set an interceptor through the proxy configuration and check four things. A getter returns exactly what the interceptor returns. A setter passes its argument in a one-element array. equals and hashCode receive false and 0 as stubs. An interceptor that throws a checked exception, say an IOException, makes that same exception instance come out of a method like getAction, not a wrapper. It's also worth covering that a RuntimeException passes through unchanged, and that calls made before an interceptor is set still reach the dispatcher with a null interceptor, as before.